When a cast session connects from the main channel screen, nothing gets sent to the receiver. The cast button opens the route chooser and the connection is made, but the channel keeps playing only on the local player, and the TV receives no media. When a session is connected, the channel that is playing locally should be handed to the cast receiver as its media. Once the session is up, the cast button should open the controller. This matters because casting is the main feature the first-run intro points users to, and right now it does nothing useful.

Right now the channel screen's content builds one PlayerViewModel for the local player. It has a LaunchedEffect keyed on the player that reads vm.channel?.data, wraps it in a MediaEntry and calls setMediaItems and prepare. Nothing on this screen looks at the cast state, so a connected route never gets a queue. The MediaEntry exists only inside that effect, so no other consumer can share it.

I'll hoist the MediaEntry out of the effect and wrap it in remember keyed on the channel data, so the local player and the cast path use the same item. The local effect keeps its early return when there is no item. For casting I'll get the CastViewModel through viewModel with CastViewModelFactory(activity) and collect its castState as Compose state. I'll also remember a CastPlayer built on CastController.getSharedInstance(activity). Then, only when an item exists, I'll launch an effect keyed on the cast state's value that runs ConnectionStateCollector with the cast player, the state, the item and null. That collector probably does the work of loading the item once the state reaches CONNECTED. Keying on castState.value restarts it on every transition, so reconnecting hands the item over again. This is better than pushing from a click handler, because connection is asynchronous and its timing comes from the route, not from the button.

The edge case is a channel with no data: then there is no item and no cast effect. The Robolectric test for CastViewModel itself moves to a screen-level test. That test should pin down the whole flow. Tap the cast icon and the chooser fragment appears. Pick "Living Room TV" and the connected route matches it, the icon switches to ic_cast_connected, a "Casting State: CONNECTED" log appears, and the controller's queue holds a single entry whose URI equals the local player's current item. Tapping the connected icon should open the controller dialog. With no routes configured, there should be no cast icon at all.